The remark box's ready-made labels are still driven by a third-party list adapter library, while the rest of the app uses its own item adapter. The remark labels should run on the app's adapter so the outside dependency can be dropped, with tapping and selection behaving as before.

Today RemarkView2 hands its click handler a BaseQuickAdapter. onItemClick toggles selection only when this.adapter.getItem(position).getType() equals 1350, and the comment says setType gives every label that type. The labels are moving to a new adapter built on the project's BaseItemAdapter, which holds ListItems, binds each label's text from data and highlights it from isSelected(). So onItemClick has to accept a BaseItemAdapter. That probably matches the shape of that adapter's item-click callback, but I still need to check it. I also need to confirm how the click listener is wired up.

The type check changes to getItemType(), which is probably how the project's adapter reads a ListItem's type. I need to confirm that setType still fills the value getItemType() returns. If it doesn't, no label matches 1350 and taps silently stop toggling. A test should show that tapping a label of type 1350 flips its selection and its highlight, and that any other type does nothing.